The sign-up and sign-in fragments each override their theming and window-inset hooks under different method names, such as onViewReady, onApplyInsets, applyLayoutStyle and applyTopInsets. Because the names disagree, the shared base fragment cannot drive these hooks the same way for every screen. All these fragments should override one common set of hooks. That way theme updates and system-bar, keyboard and cutout insets reach every screen reliably.

In this fragment, onViewReady calls super and then styles the binding through a LayoutStyler with index 3. onInsetsReset restores padding when the binding exists. onApplyInsets, onApplyStatusInsets and onApplyImeInsets each take Insets and return a boolean. Sibling fragments implement the same ideas under other names, for example applyLayoutStyle, updateLayoutMargins, applyTopInsets and applyInsets. IndicatorFragment is gaining one set of hooks that it calls itself. applyTheme runs from onUpdate. A window-insets listener calls applyComposerPadding and then onComposerState for IME insets, onSendState for system bars and onFocusState for display cutouts. So I am renaming the overrides here to match that set and leaving the bodies alone. Probably only a plain rename is needed. If @Override is kept on every method, the compiler will flag any name I get wrong that matches no base method.

The mapping has to be exact. Status insets become onFocusState, which will receive cutout insets. The old generic insets handler becomes onSendState, and IME becomes onComposerState. Any other callers of the old names still need checking. A test should confirm that IME, system-bar and cutout insets each reach the intended method once the binding exists, and that nothing breaks when it is null.